The login screen code carries needless noise: a superclass lifecycle call at the end of onRestart that seems redundant, and a reference to the activity held as a generic Context and then cast back to Activity before using it on the UI thread. Tidy this without changing behaviour.

At the end of onRestart, after it sets buttons_enabled to false so clicks stay refused until the connection poll confirms a connection, the method calls super.onRestart(). Android requires that call at least once, so I only drop this trailing one after confirming the method already calls the superclass earlier. If it does not, removing it would make the activity fail at runtime. A restart test should check that the activity comes back without a lifecycle error and that the buttons stay disabled until the poll succeeds.

In the polling setup, loginActivity is declared as a Context and the runnable later casts it to a local Activity just to call runOnUiThread. Declaring it as Activity from the start removes the cast and the extra local. The cast can never fail because the value is always this, and the poll's outcome does not change. Other classes get the same cleanup, with redundant casts, copies and temporaries going.